The `PropertyParsing` helper is held in fields called `iw` in the contacts and splash activities. The name says nothing, and the splash response callback names its parameter `av`. These should get descriptive names so readers can follow the parsing flow. Behavior must not change.

In the contacts activity, the `PropertyParsing` instance lives in a field named `iw`. It is built in the setup code right after the adapter and used once, when the response JSON's "contacts" array is turned into `data` through `parseData`. `SplashActivity` has the same field with the same name. Its `backgroundMultiPartActivityResponse` also takes a parameter named `av`. Nothing in either name tells a reader what the object or string is. I'm renaming the field to `propertyParsing` in both activities, since it then matches the type. I'm renaming `av` to `response`, which matches the name the contacts activity already uses for the JSON text it parses.

This is a pure rename of a private field and a method parameter. No signatures other callers depend on change, and there are no logic or ordering changes. I need every use of the field in each class updated so nothing still refers to `iw`. It should also be checked that no other class uses the name `iw` for this helper. There's no new behavior to test, so a successful compile plus the existing parsing flow is enough.